The log statements in this call flow manager are hard to read and maintain. Every call wraps each step of the fluent logger chain (atInfo, atWarning, with, withInjectedLogSite) in a redundant cast to GoogleLogger.Api, sometimes three levels deep. The result is long, bracket-heavy lines that bury the message and make the call sites tedious to edit or review. The same pattern shows up across the codebase. I want these logging calls to read as plain fluent chains. Logged messages, levels, flags, log-site metadata and arguments must stay exactly as they are.

Right now each log call in IncomingCallFlowManager looks like ((GoogleLogger.Api) ((GoogleLogger.Api) LOGGER.atInfo()).withInjectedLogSite(...)).log(...). The warning paths in playAudioMessage and startInternal add a third cast layer around .with(LoggingFlags.clientErrorLoggingFlag). The casts change nothing at runtime. They only restate a type that the fluent API already returns, and that makes the lines nearly unreadable and easy to get wrong when editing parentheses.

The need is readability, not behaviour. I want every call here to be a straight chain: LOGGER.atInfo() or atWarning(), then .with(...) where it already exists, then .withInjectedLogSite(...), then .log(...). Class paths, method names, line numbers, file names, format strings and arguments such as this.instanceId and describeAudioMessage(...) all stay character for character the same. The only thing that changes is dropping the casts. The affected sites are stop, stopAfter, playAudioMessage (both branches), startInternal (success and rejection), muteControllers (both branches) and unmuteControllers.

There are two other ways to do this. One is a local helper that builds the log site from a method name and line number. The other is a switch to a shared utility like the UtilsKt.logAtSite used elsewhere. A helper would hide the injected metadata and move logic, and that is more than a readability cleanup should do. The straight chain is the smallest edit that leaves the meaning plainly intact. Dropping the casts is only correct if atInfo(), atWarning() and with(...) are declared to return GoogleLogger.Api, or a self-typed API, so that withInjectedLogSite and log still resolve. I'll confirm that against the logger's declarations, and the compiler will settle it.

Other files follow the same pattern and should change in step: the sibling ForkedIncomingCallFlowManager, DialerNotificationManagerCompat's call site, and the SchedulerGreetingChanger calls passed into UtilsKt.logAtSite. In the CompositePhoneLookup sites the inner casts can go, but one outer (GoogleLogger.Api) around the whole chain stays. Whether the return type of withInjectedLogSite needs that cast there is worth checking, but I won't force it in this pass. Where withCause or withStackTrace sits in the chain, its return type needs the same check.

There are few edge cases. Argument evaluation order and side effects are untouched, because describeAudioMessage and getState().name() are still evaluated as arguments to log. The synchronized blocks around playbackLock and muteLock keep the same statements in the same order. The surrounding logic is not touched: the MODE_CALL_SCREENING check for mode 4, the uplink-before-downlink mute order, the early return of aagt.P(false), and the rejected-start result of aagt.P(null).

For tests, the main guard is that the module compiles with the casts gone. Beyond that, a test that captures log output should check that a rejected start still emits "%d:start():Can't start call flow at state: %s" at warning level with the client-error flag. It should also check that playAudioMessage with the playback manager stopped still logs its warning and resolves to false. Both of those should come out exactly the same as before.